The home router's consent sheet and its consent rows still get their views through the deprecated Kotlin synthetic view accessors. They need to look their views up explicitly, so the screen keeps building once synthetics are dropped. The consent rows should keep showing their title, description, read-more button, link colour, divider, checkbox and URL list exactly as they do now.

ResourceIds groups resource references into nested classes. ColorIds holds two literal values, IdIds holds the bottom-sheet `toolbarTitle`, and AuxIds holds the edit-host layouts. ConsentFragment is moving to `findViewById` getters. The consent row view, HgwOnboardingConsentItemView, probably relies on the synthetic import for `hgwc_item_consent` too. Once that import goes, it needs real references to the row layout, to the ids of its children (`description_text`, `read_more_button`, `multiple_url_container`, `title_text`, `divider`, `checkbox`) and to the `hgwc_consent_link` colour.

I'll add these to the existing ColorIds, IdIds and AuxIds groups rather than have the row view reach into R directly. Other UI code already resolves dimensions and strings through these holders. Short names like `divider` and `checkbox` sit next to the existing IdIds entries, and they point at the R ids themselves. I still need to check that each of these resources exists in the module this holder's R refers to. A test should inflate a consent row and confirm that the title, description, read-more button and link colour show, that the URL container is filled, and that toggling the checkbox still reaches the presenter.